The exchange-market repository, like its sibling repositories, imports Single and SingleMap from unclear short packages (zd, zip) and calls Intrinsics.e for its null checks. These names are hard to read and maintain. The repositories should use the standard RxJava 3 types and the descriptive Kotlin intrinsics names, with behaviour left unchanged.

Today ExchangeMarketRepository gets Single from zd and SingleMap from zip. The constructor null-checks apiClientProvider with Intrinsics.e, and getBuySellRate does the same for amount under the label "price". The names mean nothing to a reader. The sibling repositories need the same treatment: sell market, currency rates, chart, news, send history, transfer, price alert, card payment and buy-order review. So I'm doing one consistent pass rather than fixing files one at a time. In this file I point the imports at io.reactivex.rxjava3.core.Single and io.reactivex.rxjava3.internal.operators.single.SingleMap, and I change Intrinsics.e to checkNotNullParameter. Elsewhere, Intrinsics.d becomes checkNotNullExpressionValue.

I'm not wrapping these in helpers. A direct swap keeps each call site the same, and the names and messages stay as they are. I leave the Retrofit call apiClient.createRetrofit().b(BuyService.class) and the "btc_jpy"-style pair key alone. I still need to check that the build's RxJava 3 and Kotlin stdlib actually provide these symbols, and that the interfaces these repositories implement expect the RxJava 3 Single type. A test should confirm that a null apiClientProvider or amount still fails with the parameter name, and that getBuySellRate still builds the same pair key.